The element edit parts in the controller layer each carry their own copy of the same plumbing. That covers the diagram, nodes, compartments, features and labels. Each keeps the editor reference, registers and unregisters itself as a model listener on activate and deactivate, and moves model events into the display thread with an isActive check. The copies have already started to drift: some cast the model to IElement and others use the typed getModel. Each new edit part has to repeat the whole block. I want this behaviour defined once and shared, with each edit part stating only how it reacts to a model event. Nothing the user sees should change.

Today NodeEditPart extends AbstractGraphicalEditPart directly and implements org.eclipse.gef.NodeEditPart, IElementEditPart and EventListener. It holds a DiagramEditor field with setEditor and editor(). It overrides activate and deactivate so that it adds itself to the model's listeners while active. In eventFired it wraps its whole reaction in EclipseHelper.syncInDisplayThread. Inside it returns early if the part is no longer active, then refreshes visuals, and then either refreshes the source connections, refreshes descendants, or refreshes children and connections, depending on the event. DiagramEditPart, CompartmentEditPart and AttributeEditPart repeat almost exactly the same editor field, listener registration and thread hop. Only the reaction in the middle differs.

The cause is plain copy and paste. Each class is a graphical edit part over an element that follows model events, and there is no common superclass to hold that. I am introducing an abstract base extending AbstractGraphicalEditPart and implementing IElementEditPart and EventListener. It owns the editor accessors, an empty createEditPolicies, listener registration in activate and deactivate, and eventFired. eventFired does the display-thread hop and the isActive check, then calls a protected hook. By default the hook only calls refreshVisuals, which is what a leaf feature or label needs. I prefer a template method to a helper class or a separate listener object. The edit parts already are their own listeners, so a base class removes the most code while keeping the current identity of the listener.

For NodeEditPart this means switching the superclass and dropping the now-inherited interfaces from the declaration, keeping only org.eclipse.gef.NodeEditPart. I delete the editor field, the activate and deactivate overrides and the eventFired wrapper. The body moves into an override of the hook unchanged. It still calls refreshVisuals first. On a CHANGE of PROP_SELF_CONNECTION_CORNER it refreshes the source connections. On any other CHANGE except PROP_POSITION it refreshes descendants and then the visuals again. On non-CHANGE events it refreshes children and connections. Two points need care. The base casts the model to IElement when it registers the listener. Node must therefore be an IElement, and it probably is, since getModel().addListener worked before. Also, NodeEditPart keeps its own createEditPolicies with NodeComponentEditPolicy, which overrides the empty default. The thread hop and the active check must stay exactly as they were, so that an event arriving after deactivation still does nothing.

The same reshaping applies to DiagramEditPart, CompartmentEditPart and AttributeEditPart, and probably to the other feature and label parts. CompartmentEditPart and AttributeEditPart lose their empty createEditPolicies, because the base now provides it. Unused imports go away everywhere: DiagramEditor, EventListener, EclipseHelper and AbstractGraphicalEditPart. The edit part factory still calls setEditor, and since the method keeps its signature I expect no change there, but I will check the callers.

Tests should pin down a few things. A node part registers as a listener on activate and unregisters on deactivate. An event fired after deactivation triggers no refresh. A position change refreshes only the visuals. A self-connection corner change refreshes the source connections. A display-option change refreshes the descendant parts. Adding or removing a child refreshes the children and the connections. I will also check that the diagram part still refreshes every node's connections when nodes are removed.